On the combinations screen, the value rows show results, but tapping one does nothing. Other calculator screens should behave the same way. A user should be able to tap a value row, edit it on the keypad popup, and then see the calculation rerun with the new value.

Right now the `else` branch in CombinationsContent builds `EntryLine(entryTitle(item), AppUtils.formatStringWithSettings(item.value))` and never passes the optional `onClick`. `EntryLine` already accepts a nullable `onClick`, so the row renders but ignores taps. I could write an inline lambda here. Each screen would then need to fetch the settings holder and the context and build an `ActionDispatchLambda` on its own. A shared composable helper in app.screens, `cellClick(vm, index, item, kind)`, does that wiring once. I only need to import it and pass `cellClick(state, index, item, 16)` as the third argument. I'm using 16 as this screen's dispatch kind. Calendar, average and the combinations generator get the same treatment with their own kind values. The branch that toggles `allowDuplicatesState` and calls `calculate` stays as it is.

The helper reads `LocalContext` and `viewModel`, so it must be called from composable scope. Here it is called inside the item iteration, which looks fine, but I should confirm it is not inside a non-composable lambda. I also need to check that `CalculatorViewModel` satisfies `ViewModelBase`. A test should check that tapping a value row opens the keypad for that index with kind 16, and that the result is recomputed afterwards.